The explorer activity has accumulated dead and redundant statements that make it harder to read. It has a discarded call to ClassLoader.getSystemClassLoader() before the tree fragment is created. It has a self-assignment `if (file == null) file = null;`. It also has several single-use local aliases that only rename an existing field or value: the search view, the current folder key, a cast menu, and the exit-dialog listener. Please clean these up so the code says only what it does, with no change in behaviour. Fragment creation, search suggestions, context menus, group dividers, per-folder view settings and the exit confirmation must all work exactly as before.

The activity has a handful of statements that do nothing useful. When treeFragment is null, the code calls ClassLoader.getSystemClassLoader() and ignores the result, then instantiates the fragment through the FragmentFactory using getClassLoader(). That call has no effect on the instantiation, so I can drop it. In the context-menu path, `if (file == null) file = null;` assigns a value the variable already holds. It is pure noise.

The rest are aliases that exist only to be used once. After closing the history helper, a local `view` is set to searchView and used to reset the suggestions cursor. I'll call searchView directly, since the following lines already do. In the menu setup, the cast to SupportMenu is stored in `enmenu` just to call setGroupDividerEnabled. An inline cast inside the instanceof branch is clearer. When loading view settings, `key` is a copy of currentFolder inside a null check on currentFolder, so currentFolder.getKey() reads better. In confirmExit, the ActionListener is built into a local only to be passed straight to the ConfirmDialog constructor. I can construct it inline.

I'm choosing to inline rather than rename these locals because none of them carries extra meaning or is reused. Renaming would keep the indirection without clarifying anything. I'm keeping the explanatory comments next to the suggestions reload and the view-config lookup, because they still describe the behaviour.

Edge cases are minimal. Every replacement except the inlined ActionListener reads the same field or expression at the same point, so evaluation order is otherwise unchanged; in confirmExit the ActionListener is now constructed after getString rather than before it. currentFolder is still dereferenced only inside its existing null guard. The SupportMenu cast still happens only after the instanceof check, and the API-level fallback to MenuCompat stays as it is. The getSystemClassLoader call probably has no side effect that anything relies on, but I'd confirm that with a quick search before removing it. Nothing outside this class needs to change.

There's little for a test to add here. The useful checks are regression ones. Submitting a search should still refresh the suggestions so the new entry appears. Opening a folder should still restore its stored view config. Menus should still show group dividers. The exit prompt should still appear with the same string and listener id 0. The tree fragment should still be created on first start.